The user-tips list is sorted by watch-list count inside each period tag, but shows with different tags are treated as equal. That ordering is inconsistent: two shows with the same tag can be ordered against each other while each ties with a show of another tag. The result can be groups of one tag split up in the list, or the sort failing outright on larger lists. The list should come out with each period tag's shows together, in descending watch-list count, and the tags kept in the order they first appear.

Right now UserTippsComparator compares watch-list counts only when the two period tags match, ignoring case, and returns 0 for any other pair. The comment at the call site assumes that a stable Collections.sort then leaves shows of different tags in freeFilter's order. That only holds for a consistent ordering, and this one is not transitive. Take A and C with the same tag and C ranked above A, plus B with another tag. A equals B and B equals C, yet A and C are not equal. A merge sort can then leave tag groups interleaved, and TimSort may throw its "general contract" exception. So the problem is the comparator, not the call.

I want a total order. Between tags, I rank each tag by where it first appears in the list being sorted, matched case-insensitively. That keeps the grouping freeFilter produced instead of imposing an alphabetical order the user never saw. So the comparator takes the list in its constructor and records tags in first-seen order. A linear lookup is fine for lists of this size. If both tags are unknown they get the same rank, so I fall back to String.CASE_INSENSITIVE_ORDER and the order stays total. I keep a no-argument constructor for any existing callers. With an empty tag order it becomes plain alphabetical grouping by tag. Within a tag, the existing descending-count logic stays as it is. The call site passes daylyList and its comment gets updated.

Edge cases: tags differing only in case share one rank and one group. Null tags were already unsupported, since the old code called equalsIgnoreCase on them, so nothing changes there. A test should feed interleaved tags with mixed counts and check three things: the groups are contiguous, the groups follow first-appearance order, and counts descend within each group. A larger list should sort without an exception.